Selecting a club from the club list should always hand the activity a club name, never a null. Today the callback's name parameter is nullable, so callers must handle null. Also, the list's trailing space decoration uses a stale argument name, so the fragment no longer matches the decorator.

ClubListFragment.Callback declares onClubSelected(clubId: Long, clubName: String? = null). ClubListActivity implements it with a nullable title and, for ACTION_SELECT, passes that title straight to finishWithResult. A missing name is better expressed as an empty string, which matches how the presenter side already defaults strings to "". So I am making the parameter a non-null String that defaults to "". The activity override must change its signature to match. Every call site of onClubSelected, probably in the adapter wiring, still needs a look to make sure it never passes null.

Separately, the LastItemSpaceDecorator call passes bottomOffset as a named argument. I am changing it to space, which is probably what the decorator's constructor parameter is now called. I will confirm that before compiling.

A test should check that selecting a club with no name gives the activity an empty string rather than null.